The signal strength shared through JalsaNoMain.signalStrength is unreliable. On older Android versions a GSM network reports a raw ASU reading (0 to 31, or 99 when unknown) while every other path reports dBm, so consumers see two incompatible scales. Below API 29, a WCDMA first cell is ignored entirely, leaving a stale value. Separately, each repeated out-of-service callback sends the no-service broadcast again, unlike the data-disconnected case, which fires once. I want dBm everywhere, WCDMA cells read on all supported versions, and a single no-service broadcast per outage.

The listener currently feeds JalsaNoMain.signalStrength from two places. The first is the cell-info handling, which inspects the first CellInfo and branches on LTE, CDMA, GSM and so on, each taking getDbm() from the cell's CellSignalStrength. NR, TD-SCDMA and WCDMA are handled only inside a later block guarded by Build.VERSION_CODES.Q. The second is checkSignalStrength, called from onSignalStrengthsChanged. On its non-modern path it returns getGsmSignalStrength() for GSM, which is ASU, and getEvdoDbm or getCdmaDbm otherwise. The existing comments even say that callers see different scales. Anything that compares the shared value against dBm thresholds will misjudge a GSM phone on an old API, and a WCDMA cell below API 29 never updates the value at all.

For the unit problem, the narrowest fix is to convert ASU to dBm where it is read, rather than make every consumer guess the unit. The standard 3GPP mapping is dBm = -113 + 2 × ASU, which puts 0 at -113 and 31 at -51. The value 99 means unknown, so it must not go through the formula, because that would yield a bogus positive-leaning number. I map it to -120, a clearly weak floor, so downstream logic treats it as no usable signal. Readings between 32 and 98 are not expected, so I leave them to the formula.

For WCDMA, I add a branch to the first-cell chain alongside GSM. CellInfoWcdma exists only from JELLY_BEAN_MR2, so the instanceof check has to sit behind that SDK guard to avoid a class-resolution problem on older devices. That means that on API 29+ a WCDMA cell hits both this branch and the WCDMA check in the Q block. Both store the same getDbm() value, so the duplication is harmless. I would rather accept it than restructure the Q block, and I update the comment, which currently claims that at most one branch assigns. NR and TD-SCDMA still only work on Q+, and the comment should keep saying that.

For the broadcast, STATE_OUT_OF_SERVICE sends com.jalsano.CustomBroadcastNoService unconditionally. DATA_DISCONNECTED already consults JalsaNoMain.isOutServiceRaised, and the IN_SERVICE path clears it, so the same flag is the natural dedupe. I break out early when it is already set. I still need to confirm that the out-of-service branch sets the flag to true after sending, probably further down in that case. Otherwise the guard never triggers. The caption is still appended before the early break, so any logging of it stays unchanged.

Tests should pin down the conversion: ASU 0 gives -113, 31 gives -51 and 99 gives -120, on the legacy GSM path. A WCDMA first cell should set signalStrength on API 18–28 and give the same value on 29+. Two consecutive OUT_OF_SERVICE callbacks should yield one broadcast, and an IN_SERVICE callback in between should allow a second one. The comment in onSignalStrengthsChanged also needs to say that the unit is now dBm on every path.